In the scan report bean, the field named safeCount is not a count. It chooses which result card a report renders as (0 app info, 1 virus, 2 privacy, 3 real, 4 action row) and identifies groups. The name misleads anyone reading or extending the result screen, so the field should be named for what it does.

Today ScanReport holds totalCount, safeCount and dangerCount, and the class comment implies all three are counts. CloudResultAdapter uses getSafeCount both as the view type, where values 0 to 4 map straight across, and as the key in findGroupPosition, removeGroup, clearGroupApps and removeAppFromGroup. VirusResultFragment sets it to fixed values of 1, 3, 4 and 2. Nothing ever uses it as a quantity, so I am renaming the field and its accessors to type instead of adding a separate field beside it. Keeping both would leave two sources of truth for the card choice. The integer values stay the same, so view-type mapping and group lookup behave as before.

Every caller has to move in the same step. That covers the adapter's group methods and their parameter names, and the fragment's report setup. ScanCount in EndCardViewModel has the same problem with its count field, so it gets the same rename. I am also renaming the fragment's misnamed presenter handler. A test should confirm that each report still maps to its card and that findGroupPosition still returns the last match, or -1 when no group matches.